The workflow navigation handler has drifted from the code it calls. Its named arguments no longer match the start-workflow fragment factory or the fragment helper, and a log-out error emitted on the workflow navigation flow is not handled at all, so the loading indicator can stay up. It should build again and leave the screen usable after that failure.

Today `handleWorkflowNavigation` switches over `MainActivityViewModel.WorkflowNavigation`. It passes `workflowId` and `runId = "default"` to `StartWorkflowFragment.newInstance`, and `withBottomNav = true` to the fragment helper in the first branch. Those parameters are probably now named `requestId`, `source` and `addToBackStack`, so the call sites need renaming with the values kept the same. The sealed class also has a `LogOutError` object that this `when` does not cover, which likely breaks exhaustiveness or drops the event while `isLoading` stays true.

For `LogOutError`, the obvious move is to navigate to sign-in here. But by then ErrorInterceptor has already shown the token-expired dialog, and its OK leads back to sign-in, so a second navigation would conflict with it. All this branch needs to do is call `viewModel.updateLoading(false)` and leave a comment saying why. Because `_workflowNavigation` is now internal, a test can emit `LogOutError` and check that loading clears and no fragment transaction happens. It should also check that `StartWorkflow` still passes `requestId`, the offline flag and `source = "default"`.